If a user leaves the disclaimer screen before its text has loaded and then comes back, the disclaimer never appears. The screen stays on its progress indicator and the accept button never shows, so the user cannot continue to sign-in.

Today ActivityDisclaimer cancels its pending Volley requests under the tag "VOLLEY_TAG_REQUEST_URL_URL_DISCLAIMER" in onPause. The request is probably sent only once, around creation. If the activity is paused, for example by switching apps or a dialog taking focus, the request is dropped. On restart and resume nothing sends it again, so the progress view stays up and llAcceptContainer never becomes visible. I will move the cancellation from onPause to onDestroy. The request then survives a pause and stop, and it is still cancelled when the activity is really finished. Re-issuing the request in onResume would also work, but it would add a duplicate-request path and change the loading flow for no real gain.

The test needs to drive the lifecycle itself with an ActivityController: create, start, resume, pause, stop, restart, resume, visible. It then waits through Backend.await until llAcceptContainer is shown and asserts that rlProgressbar is no longer shown. This pins down that a request started before the screen was left still completes and updates the views after the screen resumes.